The ad helpers report load events to the app-wide ad callback under mismatched method names: loadSucceeded/loadFailed, onAdLoadSuccess/onAdLoadFail, onLoadSuccess/onLoadError. Some also reach the callback through a different holder. Integrators need one consistent set of event names for every ad type, so they can implement a single listener.

In SplashLoadListener, a successful load calls AdSdkInit.callback?.loadSucceeded with the SPLASH type, the ad id and the splash eCPM from InterstitialAdHelper2.getSplashEcpm. A failed load calls loadFailed with the error's msg. FullScreenLoadListener2 uses the same two names. SplashAdHelper uses onAdStartLoad, onAdLoadFail and onAdLoadSuccess. BannerAdHelper2 goes through ConfigHolder.callback with onStartLoad, onLoadError and onLoadSuccess. The cause is the drift itself: each helper was written against its own idea of the listener.

I am settling on one TopOnGlobalCallBack interface with onAdLoadStart, onAdLoaded and onAdLoadFailed alongside the show, click and close events, every method defaulting to no-op. I prefer that to keeping aliases, because aliases would keep the confusion alive. In this file only the method names change. The arguments, the ecpmRef updates and the null msg path stay as they are. Any other caller of the old names still needs a search, since it will no longer compile. A test should check that a fake callback sees onAdLoaded and onAdLoadFailed with SPLASH and the ad id.